The voice-recording code in the Bwb screen uses misleading names. The recording-state flag is called lightIndex, the amplitude field is called recordSecondsExact, the base64 recording is stored in remark, and the touch listener is RecordTaskHolder. Anyone reading the animation, timer or stop logic is misled about what each value means. The fields and listener should carry names that describe what they hold, with no change in behaviour.

In VoiceAnimHandler, messages 0 to 2 light bars 1 to 3, but only while activity.lightIndex equals 1. Message 0 also always shows recordLayout. That field is not an index. The touch listener sets it to 1 on ACTION_DOWN and back to 0 when a recording is too short. RecordProgressHandler raises it past 1 to stop, which also ends the loop in RecordTimerRunnable. So it is a recording state, and I am renaming it recordState. In the same pass, recordSecondsExact, which holds getAmplitude(), becomes amplitude. remark, which holds the base64 file, becomes soundFile. RecordTaskHolder becomes RecordTouchListener.

This is a pure rename, so in this file I only swap the three checks and the comment text. Every comparison stays exactly `== 1`. Bwb, the timer runnable, the progress handler and the listener all need the same edits. The input check in Bwb that reads remark must follow too. Any other class that still references the old names will probably fail to compile, and that still needs a look. There is no logic to test. A build plus a manual record, release and play pass should show the bars, the 60-second stop and the short-recording discard behave as before.